The vessel-selection prompt in BuzzUtils keeps the user's choice in a variable called antiThrusterMass, which has nothing to do with vessels. The misleading name makes the prompt code confusing to read and maintain. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now the dialog built with JOptionPane.showInputDialog returns the chosen "name (id)" label as a String, and that string is stored in antiThrusterMass. It is then null-checked, split on whitespace, and the last token has its parentheses stripped before being passed to simcoSession.get_vessel. The name looks like it was carried over from thruster-related code. It has no link to a mass or a thruster, so a reader could wrongly assume it holds a physical quantity. Renaming it to selectedVessel inside this method fixes that, and the null check, the split and the lookup stay exactly as they are.

P3DUtils has the same problem: antiThrusterAngle holds the ALPHA_PROP angle for propellers. I'm renaming that to propAngle in both thruster branches at the same time. This is a local rename with no API impact, so there is nothing new to test beyond confirming that it compiles and that selecting a vessel and cancelling the dialog still behave as before.